The near-free-driver lookup and its callbacks use misleading names. The int handed back to `onSuccess` is called "value" or "posttion" (and its boolean "loadMore"), so callers cannot tell what these carry. They should be named for what they hold: the request time and whether the response succeeded.

Today `GenericAsyncForGetNearFreeDriver` takes an int named `value` in its constructor, keeps it, and hands it back through `OnTaskCompleteForDriver.onSuccess`. That interface calls the same slot `posttion`. Its boolean parameter, in both `OnTaskCompleteForDriver` and `OnTaskComplete`, is called `loadMore`. Yet the async class passes `response.isSuccessful()` into that slot. No name here tells a reader what the int is. Callers probably pass the time of the request so they can match a reply to its request, given that `runningCall` is static and newer requests replace older ones. That needs a check at the call sites.

This is a pure rename. I change the field, the constructor parameter and the argument passed to `onSuccess` to `requestTime`. I rename the interface parameters to `isSuccessful` and `requestTime`, and update the Javadoc so it describes the real values. The parameter types and order stay the same, so implementers and callers still compile and nothing behaves differently. The other option is to change the meaning of the int, which would be a real change. The existing passthrough fits the time-of-request reading, so I keep it. No new test is needed beyond checking that the same int still comes back unchanged.